Sign list rows show the wrong result whenever a record's judge value is anything other than "auto". Missing, empty or unrecognised judge values fall into the doctor display path. Only explicit doctor judgements should show the doctor's verdict. Every other record should show the automatic result, so rows aren't blank or mislabelled.

Right now `showResult` in `SignListviewAdapter` treats a record as automatic only when `judge` equals "auto". Anything else, including null, an empty string or some other value, is handled as a doctor judgement. So it displays `safeResult` and colours it green only when the text is exactly "正常". For records whose judge field is unset, `safeResult` is probably empty or stale, so the row shows nothing useful or shows red for a normal measurement.

I'll flip the test so "doctor" is the explicit case: `auto = !"doctor".equals(judge)`. Calling equals on the literal keeps null safe. That makes the automatic path the default, which is the display that always has `result` to show. I'm not adding a separate branch for null, because every value that isn't "doctor" should behave the same way. I'll update the Javadoc to match.

A test should cover these cases:
- judge of "doctor" shows `safeResult`, green for "正常"
- "auto", null and an unknown string all show `result`, green only for name+"正常"
- everything else is red

The manual flag handling stays as it is.